The card-tap callback in GameBoxAdapter's listener interface has a one-letter method name, `j`, which says nothing about what it does. Implementers and readers have to dig through the adapter to learn it reports which card in a row was tapped. Give it a descriptive name.

Right now GameBoxAdapter's click handling checks the view id against the two play buttons and the two card backgrounds. It calls `clickListener.j(card, position)`, with card 0 for the first card and 1 for the second and position as the row. The interface is `GameClickListener`, and its Javadoc already says it is told which card of a row was tapped. The method name `j` is unclear and tells a caller none of that. I'll rename it to `onCardClick`, which follows the usual Android `onXxxClick` style and matches the comment. The arguments and their order stay the same, so the routing of all four ids is unchanged.

Since this is a public interface, every class that implements `GameClickListener` has to rename its override in the same change or the build breaks. I still need to search the project for those implementations. No behaviour changes, so a test only needs to confirm that tapping each of the four views still reaches the listener with the same card index and position.